When a wallet request coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is caught like any other failure. The request then stores an error state and keeps running instead of stopping. Cancellation should end the request cleanly and store no state. Real failures should still become an error state as before.

Right now WalletRequestCoroutine.invoke wraps the request, the statement fetch and the notices refresh in one try whose catch takes any Exception and builds an error copy of the current state. CancellationException is an Exception, so a cancelled job lands in that catch and writes isLoading = false with an error message. That breaks structured cancellation. The notices call has the same problem in a quieter form: runCatching swallows a cancellation thrown inside api.notices() and falls back to the notices already shown, so the coroutine carries on after it was cancelled.

I'll rethrow CancellationException in both places. A dedicated catch placed before the general one handles the outer try. An onFailure check placed before getOrDefault handles the notices refresh. I'm not dropping runCatching entirely, because the rule that a failed refresh keeps the existing notices should still hold for ordinary failures. I'll also update the comment to say cancellation is excluded. A test should cancel the job during each network call and check that no state is stored. It should also check that a non-cancellation failure in notices() still keeps the old notices.